The ODMG collection interfaces (VArray, List, Bag, Collection) declare parameters with placeholder names like arg1 and arg2, so IDE hints and generated docs tell callers nothing. The wanted outcome is meaningful parameter names, consistent with the implementing classes, so the API is self-describing.

In VArray the methods add, get, put, remove and resize take parameters named arg1 and arg2. These names carry no meaning: a caller can't tell which int in add is the position or what resize's argument is. The sibling interfaces List, Bag and Collection have the same problem. Their implementations use yet other names, such as ob, Ox and query, so interface and classes disagree. I'll rename the VArray parameters to index, element and, for resize, size. Those match what VArrayOfObject and ListOfObject already use for index, and they match the element name I'm moving those classes to.

Java parameter names don't affect method signatures. Callers and implementors keep compiling and the throws clauses stay as they are. So this is purely a readability and documentation change. The one thing to check is that comments mentioning old names, such as the ListOfObject append note about l, get updated too. The other collection files probably need the same treatment so naming stays consistent. No behavioural test applies beyond a clean compile of the package.